The MessageWriter interface in app.codec is typed against opaque names (l, g_2, e7.b_2), so nobody can tell what it accepts or returns. Its signatures should use the real kotlinx.serialization types for descriptors, serializers and the module. They should also match the reader-side and field-level interfaces, so implementations are readable and type-checked against the library.

Right now MessageWriter takes g_2 in getFieldWriter, getWriter, newBuilder and setTag, returns l from getDescriptor, and takes e7.b_2 in setObject. These are unclear aliases for SerialDescriptor, SerializersModule and KSerializer. I'm swapping them for the kotlinx.serialization types in place. That keeps method names, parameter order and return types like FieldWriter and MessageWriter as they are. Only the types change. I'm renaming the same way in MessageReader, FieldReader and FieldWriter so the four interfaces stay consistent. For example, FieldWriter.beginMessage hands back a MessageWriter and takes PrimitiveArrayDescriptor, the renamed h0_2. The getDescriptor name is misleading, since it returns a module, but renaming it would touch every caller, so I'm leaving it.

Implementers and callers probably still import the old names. They need a look and must compile against the new signatures, because an implementation with the old parameter types no longer overrides these methods. A compile-level test should check that a concrete writer implements every method with SerialDescriptor and KSerializer parameters.